The comments in the recorder screen composables still name short, opaque identifiers such as q, z_2.a, k0.b and W(), but the code they describe calls invoke, Unit.INSTANCE, Icon and skipToGroupEnd(). Readers have to guess which call a comment means. The comments should use the names that actually appear in the code, so the documented behaviour can be checked against it directly.

In RecorderTextComposables the header comment says q switches on the index and always returns z_2.a. The method is invoke and returns Unit.INSTANCE. The index comment says case 3 emits "the k0.b content", which is the Icon. The case 0 comment says W() is called when the low two flag bits equal 2 and getSkipping() is true, but the code calls composer.skipToGroupEnd(). The logic is right. Only the names are stale, and they don't match any identifier a reader can search for. So the fix is confined to comments. Code and behaviour stay exactly as they are, including the 6 & 3 example and the point that defaultContent falls through to the same default branch as index 3.

The sibling classes have the same stale vocabulary, so I'll do them in the same pass and keep the wording consistent: RecorderButtonComposables, PickFromGuideComposable, RecordingRowContent and ButtonLabelContent. Their stale names are o, i, j2_2.b, D(), g, c0/p(false), Unit.a and x_2.a. Other recorder files probably carry similar leftovers and still need a look. With no executable change, there is nothing for a test to pin beyond the build still compiling.